UiControl no longer builds against the reworked shared libraries. The animation classes, the float-comparison helper, the thread-ownership check, the way the current Stage is reached and the way display objects expose visibility have all changed underneath it. The control needs to compile and behave exactly as before. Size and bounds setters should still ignore near-equal values. A fade that finishes at zero should still hide the control. Visibility changes should still fire onVisibleChange once per real change. init should still refuse to run off the owning thread. Every screen builds on this base class, so it is blocking everything.

Today UiControl relies on several things that have moved or changed. It imports the interpolator factory and PropertyAnimator from a bare animation2 package and compares floats with an approxEqual extension. It checks threadController.isMainThread() and reaches the stage through Stage.instance. It overrides isVisible as a property and reads alphaAnimator.isRunning as a property. In the reworked libraries, PropertyAnimator lives in app.animation2 and its isRunning, setDuration and setInterpolator are plain functions that no longer override an interface. RenderStage already asks threadController.isOwnerThread(). So the control has to follow the same APIs to compile at all.

Most of the work is a one-to-one mapping. Each approxEqual call becomes FadeMath.almostEquals with the receiver as the first argument. That covers the width and height setters, the alpha check in the fade-end path and the four-way comparison in setBounds. I keep the argument order so the early returns behave as before: setting a near-equal width or height still does nothing, and setBounds still skips the update and onResize when all four values roughly match. AnimatorInterpolators.defaultInterpolator() becomes a DefaultInterpolator instance, isMainThread becomes isOwnerThread in both the init block and init(), and Stage.instance becomes Stage.getCurrent() inside the same checkNotNull.

The visibility override is the one structural change. Visibility is now set through an open setVisible function, so I override that rather than the property. It keeps the same guard, returning early when the value is unchanged, then calls super and dispatches onVisibleChange. The code still writes isVisible = true in setTargetAlpha and isVisible = false when a fade ends at zero. I still need to check that the base class's isVisible setter routes through setVisible. If it doesn't, those assignments would skip the event, and I would have to call setVisible directly.

On the animator, the running check becomes isRunning() and cancel() still comes first, so an old fade cannot hide the control after a new target is set. The old setTarget call is replaced by setProgress(targetAlpha), which is probably the renamed way to give the end value. I want to confirm in PropertyAnimator that it sets the destination and not the current position in the timeline. Otherwise fades would jump instead of animating. The animator is still built once from ObjectProperties.alphaProperty and reused, and a null property still means no animation runs.

I could add thin compatibility shims, such as an approxEqual extension forwarding to FadeMath or an isMainThread alias. But that would keep two vocabularies alive while RenderStage and PropertyAnimator move to the new names. Following the new APIs directly keeps the class consistent with them.

Tests should pin down the following:
- setBounds with values inside the tolerance fires no onResize, and one clearly different value does.
- The width and height setters ignore near-equal values.
- A fade that completes at zero sets isVisible to false, while one cancelled partway leaves the control visible.
- onVisibleChange fires exactly once per real change and not for repeated equal values, including through the isVisible assignments.
- Calling setTargetAlpha during a running fade cancels it first.
- init on a thread that doesn't own the controller throws.
- A second init logs and returns without running doInit again.